When a photo fails to upload while a promotion task (Weibo or other task) is being submitted, nothing happens. The "发布中" progress dialog stays open forever, no error appears, and the doctor cannot retry. A failed upload should end the submit, close the dialog, show an error, and keep the doctor on the screen to try again.

In onAsyncImageAllFinish the presenter only acts when photos.size() equals successPhotos.size(). In that case it builds the image code and passes it on to whichever of mTaskWeiboView, mTaskOtherView or mRecommendedView is non-null. When any photo fails, no branch runs and no view is called. The confirm screens open a submit dialog before uploading and close it only in onMicroBlogSuccess or after a success, so the dialog hangs. I'll add an else branch that builds an ErrorItem with the message "图片上传失败，请重试" and calls getError on every non-null view. That matches how the views already receive network errors.

An empty list still counts as "equal", and its inner isNotEmpty check still does nothing, so that case is left as is. For this to help, getError in TaskWeiboConfirmActivity and TaskOtherConfirmActivity has to call dismissCommonSubmiDialog before handleErrorAction, and the Weibo screen's comment should say so. RecommendedConfirmationActivity's getError still needs a look. A Robolectric test on the other-task screen should make action/doAction return an error and check three things: the progress dialog closes, the activity isn't finishing, and doBrandAction/toConfimTask is never requested.